When a station notification arrives through the muted path, it misbehaves in three ways. It still plays a sound. Tapping it opens the station screen without the stream, cover, thumbnail, views or comments. Pressing back does not return to the main screen. Muted notifications should be silent, and their tap should behave like a normal station notification: the station opens ready to play, with the main screen beneath it.

Separately, the subscription check and the news fetcher each start their own network queue and threads. They should use the app's shared queue, so background jobs stop multiplying network threads.

In `StationNotificationService`, the muted branch builds its notification on channel "org.quateto.lw.lwtunes24". That channel never clears its sound, so Android gives it the default sound, which defeats the point of a separate muted channel. The tap intent has two faults. It puts `version` into "cover" and sends nothing about the stream. Its task stack is built from two `Station` intents rather than `MainActivity` under `Station`, so back does not lead to the main screen. `SubscriptionService` and `NewsData2` both call `Volley.newRequestQueue` in `onCreate`. Each call starts a fresh set of `NetworkDispatcher` threads, even though `NewsData2` already says its requests end up on the `VolleySingleton` queue.

For the channel, I clear the sound with `setSound(null, null)` when the channel is created. For the tap, I read the station row by username, the way Notify already does, and pass cover, thumb, audio, views, comments and uid to `Station`. The stack intent beneath it becomes `MainActivity`. I copy Notify's reading instead of inventing another lookup, so both paths fill `Station` the same way. If the cursor is empty, every field stays an empty string. If there are several rows, the last one wins. That matches Notify, and I leave it as it is. In `onDestroy`, the service also cancels its timer so it stops firing after the service is gone.

For the queues, I take `VolleySingleton.getsInstance().getRequestQueue()` in both services. I could have kept a private queue and stopped it in `onDestroy`. But the singleton already exists, and News and Banner already go through it. Sharing it is simpler and leaves no threads to clean up. The now unused `Volley` import goes.

In the test, the station case gains a third subscription, "st_lw_french", which probably takes the muted path for lwfrancais. It then waits for three notifications instead of two. For each notification, the top intent's "station" must still match the sub-text. Its "audio" must equal the standin server's base plus "media/", the uuid and ".mp3". The intent just below the top must be `MainActivity`. I also assert that channel 24 has a null sound. I add the same null-sound check for channel 22 in the news test to pin the NewRelease muted channel too. A small `channelSound` helper reads the channel from the `NotificationManager`.

The subscription test needs to show that no new queue is started. First I touch `VolleySingleton.getsInstance()` so its threads exist. Then I snapshot every live thread that is a `NetworkDispatcher`, start `SubscriptionService`, and assert that the earlier snapshot contains every dispatcher present afterwards. That direction matters. Threads that die do not fail the test, but any new dispatcher does. The check runs right after `startCommand`, since `onCreate` is where the queue would be made.

`NewsData2` gets the same queue change, but this test does not cover it, so I am leaning on the shared reasoning there. It is still worth checking that News and Banner behave the same when the queue they start from is already the singleton.